The log-sending path hands its error reporter around as an access-policy type, and the privilege initializer uses a logging type for the same job. Crash reporting should have one dedicated reporter type that every component depends on. That makes failure reporting consistent and keeps crash reporting apart from access-policy and logging code.

Right now, when a send outcome is a Failure, SendResultHandler casts owner.errorReporter to AccessPolicyImpl and calls getClass on it. It then null-checks the throwable and hands the cause to f_2.a().b(thr). Only after that does it return a g9.d_2 that wraps a generic SendException. Typing a crash sink as an access policy is misleading. PrivilegeInitializer does the same job through CrashReportingLogger. So I'm moving LogFileSender's errorReporter field to the CrashReporter interface and having its constructor take a CrashReporterImpl. The cast in this handler then becomes CrashReporterImpl, and PrivilegeInitializer gets the same treatment.

The behaviour should not change: the cause still goes only to the crash reporter, and the caller still gets "Unable to send logs". The SendException constructor I'll use takes just the message and drops the int argument of 0, so I need to confirm that overload exists. Whoever builds LogFileSender has to pass the new type. A test should check that a Failure forwards its cause to the reporter and returns d_2 carrying that message.